AppUtils offers two helpers that resolve a dimension resource to pixels, and many screens (the image pager, clip views, popups, recycler spacings) call the oddly named second one. Having two near-identical helpers invites confusion over which to use. All callers should go through the ordinary getDimensionPixelSize, and sizes on screen must not change.

Right now ImagePagerAdapter passes AppUtils.getDimensionPixelSize2(R.dimen.px1080) as both target width and height to PicassoUtils.loadTypedImage. It does this in the branch that builds four views from two URLs, using i % 2, and again in the normal branch. The same helper shows up throughout the codebase for paddings, popup widths and heights, text sizes and image size hints. I plan to point every caller at getDimensionPixelSize and leave the arguments alone, so each call site stays a mechanical swap. Then the "2" variant probably has no users left and can go from AppUtils, which I still need to confirm.

The risk is that the two helpers may not compute exactly the same value. They could differ in rounding or in some scaling step, and I have to check that before swapping, because the px1080 decode size here and the spacings elsewhere would shift quietly. A check should confirm that resources such as px1080, px12 and py393 resolve to the same pixel count through the remaining helper. It should also confirm that the project builds with no references to the old name left.